The presenters that load, create and move play folders schedule their background work through a thread-pool accessor that the rest of the app no longer uses. Other screens, such as the share video selection screen and the folder selection presenter, are moving to one common executor accessor. Keeping a second name around leaves the threading setup split and gets in the way of removing the old entry point. The folder presenter's load, create, move, move-to-scope and move-out-of-detail operations should run on that same shared background executor. They should keep delivering results on the main thread exactly as they do today.

Right now every operation in PlayFolderPresenter2 builds its background scheduler from ThreadPools.backgroundExecutor(). That covers loadFolders, createFolder, moveFolder, moveFolderToScope and moveFoldersOutOfDetail. Each one then observes on AndroidSchedulers.mainThread() and subscribes with a Subscriber whose callbacks update the view. The comment in the load path already calls this "the shared background executor". So the goal is not a different threading model. It is one agreed name for that executor across the codebase.

The same move is happening elsewhere. FolderSelectPresenter drops backgroundExecutor() in favour of ThreadPools.getExecutor(). ShareSelectVideosActivity switches from AppExecutors.getExecutor() to ThreadPools.getExecutor(). So getExecutor() on ThreadPools is the accessor that is meant to survive. I'll switch all five subscribeOn calls in this presenter to Schedulers.from(ThreadPools.getExecutor()).

I could keep backgroundExecutor() as a thin alias and leave callers alone. That would defeat the aim of a single entry point, and the accessor could never be removed. Wrapping the presenter's scheduling in a helper is possible too, but it adds a layer the other callers don't use. Plain call-site replacement matches what is being done in the sibling files.

Behaviour should not change if getExecutor() returns the same pool that backgroundExecutor() did. I can't confirm that from this file, so I need to read ThreadPools and check whether backgroundExecutor() was a separate pool or just delegated. If it was separate, the folder operations now share a queue with video queries and selection work. That could change ordering between a move and a following load. The observeOn to the main thread, the Subscriber bodies and the null second argument to createFolder all stay as they are.

Any remaining caller of backgroundExecutor() or AppExecutors elsewhere in the project needs a search before the old accessor can go. A test should check that each presenter operation completes its subscriber on the main thread and still calls the expected view method. It should also check that a failed loadFolders leaves the folder list unchanged.